The quiz start screen's startup coroutine is still wired to placeholder wrappers: home-grown Result, Continuation and store types, and a QuizStartAction event. The rest of the app now uses the real kotlin and kotlin.coroutines classes and a view-model-based quiz start screen. The startup emitter should follow suit, so it compiles against the real runtime and still sends the initial "load quiz start" event exactly once when it runs.

Right now StartupEmitter is a SuspendLambda bound to a QuizStartHost. Each time invokeSuspend runs, it calls ResultKt.throwOnFailure on the incoming result, dispatches QuizStartAction.INSTANCE to the host, and returns Unit without suspending. Its imports point at lang.ResultKt, continuations.Continuation and quiz.QuizStartAction, which are wrapper packages and not the real Kotlin runtime. The sibling EventCollector classes are moving to kotlin.ResultKt, kotlin.coroutines.Continuation, NoWhenBranchMatchedException and androidx NavController in the same pass, so this class has to move with them or the quiz start flow stops compiling. I will keep the behaviour and change only the types: the field and constructor take a QuizStartViewModel, the call goes through its handleEvent with app.quiz.LoadQuizStart.INSTANCE, and Function2 gets explicit Object type arguments, as the collectors now declare.

There is no branching here, so the edge cases are few. A failed result should still throw before any event is sent, and a successful run sends exactly one event and returns Unit.INSTANCE. The create/invoke overrides probably need a check so they build the emitter with the view model. The call site that launches this lambda also needs updating. A test should run the lambda once against a fake view model, assert that a single LoadQuizStart reaches handleEvent, and check that a failure result throws with nothing sent.